Each test area's support class builds its own logged-in user, and they each do it differently. The session ids use different prefixes ("earn-", "purchase-", "s-"), and the cache keys filled also vary. Tests should share one way of logging a user in, so the state matches what the app's log-in leaves.

Today EarningsTestSupport, PurchaseTestSupport and PlanTestSupport each create a GfkgjServer.User and store it and a session on the server. Each also fills CacheManage on its own. The earnings helper uses "earn-" + phone as the session id, purchase uses "purchase-" + phone, and plan uses "s-" + phone. The plan helper skips service_phone, email and headUrl. I'm moving this into TestServer: one method builds the user and one logs them in. The log-in method keeps password "abc123" unless one is set, always uses "s-" + phone, and writes the cache from the user's fields. I prefer this to having every helper copy the plan helper, because the per-user cache contents then come only from the user object.

One consequence hits this test file. The earnings sessions become "s-" + phone, so the expected withdrawal URL changes to sessionid=s-13500000101. The expired-session test must remove "s-13500000121" from sessions. If it still removed the old key, it would remove nothing and the session would stay valid. Other tests that spell out the old prefixes probably need the same fix.